On the card list page, when a member with no cards binds a card and comes back to the page, the empty-list placeholder stays visible and the list stays hidden, so the newly bound card never shows. A successful load with cards should show the list and hide the empty layout.

In the load callback of PageCardsFragment, the OK branch builds a new PageCardsFragmentAdapter and sets it on list_view, but it never touches layout visibility. Only the NODATA branch changes it: data_ll goes GONE and no_data_ll goes VISIBLE. The fragment probably reloads on resume, so once an empty result has hidden data_ll, a later OK response fills a list that nobody can see. The fix is to make the OK branch mirror NODATA by setting data_ll VISIBLE and no_data_ll GONE right after the adapter is set. That way each status decides its own layout and nothing depends on the starting state. I also need to reword the comment that says OK doesn't change visibility.

A test should open the page for a member with no cards and assert no_data_ll is VISIBLE. It then adds a card in the stub, pauses and resumes the activity, and asserts data_ll is VISIBLE, no_data_ll is GONE, and the list holds one row.